In the device list, if I switch to the region view and then search, for example for "Hall", the first page of results looks right. Scrolling to the bottom, though, does not bring the next page of matches: page one comes back again, or the load fires more than once. A search started from the region view should page like any other search, with each further page fetched exactly once, so no results are duplicated or missing.

The region view loads differently from the plain list. It puts a count row first, which has no model, and then the first page of devices that are in no region. Typing into dataEditText and calling autoRefresh switches the fragment back to a search. My guess is that the paging state the region view leaves behind is not reset properly for the search. That could be the page number, a mode flag, or a load-more listener still tied to the region query. The result is that the load-more after the search asks for page one again, or fires twice. I still need to check how DeviceFragment tracks the current page and mode in both paths. The fix should make a refresh from either view start clean and keep a single load-more path that follows the active query. I don't want to patch the region branch alone.

The test needs enough devices to fill more than one page. I register one device and move it into region r1, and I post sixteen "Hall" devices with no region. The first tab then shows 15. After I pick the region view, I wait for 16 rows with the count row on top. After the search I wait for 15 real devices. Then I scroll to the last row and expect the sixteenth Hall to arrive. After an idle wait the list must hold exactly 16 rows. That check catches both a repeated page one and a second, duplicate load.